The jigsaw screens use field names that say nothing about what they hold. The silhouette drop targets sit in a list called `forceList`. The flag set when a piece lands on the wrong silhouette is `overForce`. The piece names array is `animalNameAll`, though the entries are puzzle tiles ("a11", "a12", …). The completion sound, loaded from `sounds/ending.ogg`, is stored as `ovazii`. Anyone reading or changing the drag-and-drop logic has to work out these meanings first. The fields should be renamed to match their contents, the same way on every jigsaw screen, with no change to gameplay.

In Jigsaw12 the constructor builds one `Siluette` per entry of the local `animalName` array, positions each one, and stores it in `forceList`. It then walks `animalNameAll` to create a draggable `HeroCorrect` toy and a `correctToy` for every name. In each toy's `touchUp`, `overForce` is reset to false and the code loops over `forceList`. Any overlap sets `overForce` to true, and a matching `getPieceIndex()` accepts the piece. When `flaglist.size()` equals `animalNameAll.length`, the silhouettes and toys fade out and `ovazii.play(VOLUME)` starts the ending sound. That same length check in `update` drives bubble spawning. The back button, the next button and the hardware BACK key each call `ovazii.stop()` before switching screens. `dispose` destroys everything in `forceList` and clears it.

None of this is wrong in behaviour. The problem is the vocabulary. "Force" has no meaning in a jigsaw, and the comments already have to explain that these are silhouettes. `animalNameAll` suggests animals where the entries are tile names. The comment above it has to say that it must match `animalName` in order. `ovazii` is an unclear name for a sound that is plainly the ending cue. A reader has to translate each of these names before following the drop logic.

I'll rename them to describe what they hold: `siluetteList`, `overSiluette`, `pieceNames` and `ending`. I'm deliberately keeping the existing `Siluette` spelling rather than switching to "silhouette". The class is already called `Siluette` and is used across many screens, so a list named after it reads consistently. Renaming the class itself would be a much wider change. The screens also share a lot of near-identical code that could go into a common base class. That would change structure, not just names, and is better done separately. This pass stays a pure rename so it can be checked by reading alone.

The same fields exist in Jigsaw9, Jigsaw15, Jigsaw36 and probably the other numbered screens, so the rename has to be applied to each one. Otherwise the screens drift apart in naming. In Jigsaw12 every use needs updating: the declarations, the sound lookup, the list construction and `add`, the array used for toy creation and region lookup, both completion-length checks, the `touchUp` reset and set, the fade loop over silhouettes, the three `stop()` calls, and the cleanup in `dispose`. The comment that mentions `overForce` by name must change too, so it doesn't point at a field that no longer exists. I'll leave the narrowly scoped loop variable `force` in `touchUp` and `dispose` as it is, and leave the local `animalName` alone.

The main edge case is a name collision. `ending` is a plain word, so I need to check that no screen already has a local or parameter called `ending` that would shadow the field. A shadowed field would make a `stop()` or `play()` call act on the wrong thing. The singular field `siluette` already exists, and `siluetteList` is distinct from it, so that pair is fine. Because Java resolves these names at compile time, any use I miss will fail to compile rather than misbehave quietly.

There is no behaviour to pin down with a new test, since the logic stays the same. What matters is that the project compiles and that each affected screen still plays correctly. A wrong drop should snap back at 0.7 scale. Completing the puzzle should fade the pieces, play the ending sound and spawn bubbles. Leaving through back, next or the BACK key should stop the ending sound.